The server's success code, 200, is written as a bare number in every response handler across the app: in UserCollectAc, the login and registration dialogs, and Base.checkDate. If the backend's success code ever changes, every copy must be found and edited by hand, and missing one would break that screen silently. The code should be defined in one place and every check should use it.

In UserCollectAc, both the collection-list load and the delete response compare base.getCode() against the literal 200 before acting. The load check gates updating loadedPageNum and replacing the rows. The delete check gates dismissing collectDeleteDialog and removing the row. The same literal appears in many other handlers, and Base.checkDate's comment even spells out "code 为 200". I plan to add a single shared constant, NetworkConstants.SUCCESS_CODE, and point every comparison at it. I prefer that over relying on checkDate everywhere, because many call sites branch on the code alone without requiring getData() to be non-null. Switching them to checkDate would change their behaviour.

This is a pure substitution and behaviour must stay identical. The constant's value has to be 200. The negated check in MsgUploadAc keeps its null guard. The inverted meaning in ForgetPwdStep0PhoneDialog, where 200 means the number isn't registered, keeps its existing branch. Other files with the literal probably exist and still need a sweep. The thing to pin down in testing is that a 200 response still takes the success path and any other code does not.